When a call recording stops, the PCM output file can be closed while audio chunks for it are still queued to be written. The tail of the recording is then lost or the writes fail. Starting a new recording soon after a stop has the same problem in reverse: the new stream may be opened before the previous close runs. After cleanup, late audio callbacks can also throw because they hand work to executors that are already shut down. Recordings should keep all their audio, start and stop cleanly in order, and not crash on late callbacks.

Right now the PCM stream is opened and closed directly on the calling thread. Writes go through writePcmData, which queues a task on executorService that writes to tempPcmOutputStream. The STOPPED branch, stopCallTrans and onClean all call closePcmOutputStream straight away, while writes from moments earlier may still be sitting in the executorService queue. Those tasks then find the stream null and drop their data, or they race with the close. The RECORDING branch calls initPcmOutputStream directly too, so a quick restart can open a fresh stream that the previous session's queued work then hits.

The fix I want is to let executorService own the stream's whole lifecycle. I'll queue initPcmOutputStream and closePcmOutputStream on it just like the writes. I'm assuming it is a single-threaded executor, which I still need to confirm where it is created. If so, ordering is guaranteed: every write queued before a stop runs before that stop's close, and a new session's open runs after the previous close. Locking around the stream was the other option, but a lock only prevents simultaneous access. It does not stop the close from running before writes that are still waiting in the queue, so queuing the lifecycle calls is the right fix.

onClean needs care. Right now it never shuts executorService down. I'll queue the close there and then call executorService.shutdown(). Queued tasks, including that close, still finish, and nothing new is accepted. Because onClean also stops the device, a STOPPED callback can arrive after the shutdown. The STOPPED branch should therefore check isShutdown before queuing its own close, since onClean has already queued one. writePcmData needs the same isShutdown check. stopCallTrans and STOPPED can both run for one session, so the close may be queued twice. closePcmOutputStream presumably handles an already-null stream, but I should verify that.

dealNotifyAudioData reads receiveExecutor three times, twice for the null/shutdown check and once to call execute. shutdownExecutor can swap or shut it down between those reads. I'll copy it into a local variable, return early if it is null or shut down, and catch RejectedExecutionException around execute, logging it rather than letting it reach the audio callback. The isShutdown checks still leave a small window before execute, which is why the catch matters.

Tests should pin down a few things. Data queued right before STOPPED or stopCallTrans must end up in the file before the close. A stop followed immediately by a start must produce two complete files. Audio callbacks and STOPPED arriving after onClean must not throw.